QualifiedNameRepair looks up the broken-reference map location preference by a hard-coded key string. That string copies the key the preference page defines and can silently drift from it. The lookup should use the same key definition as the preference code, so the two stay in sync.

Right now init() asks the Platform preferences service for a string under the "norvora.ide.modeling.rsm" qualifier. The key is the literal "norvora.ide.modeling.rsm.preference.BrokenReferenceMapLocation", with an empty default. When the result is empty, any map loaded earlier is dropped and repair is off. If someone renames the key on the preference side, this lookup keeps compiling, quietly reads the default, and repair stops working. I'll reference BrokenReferenceResolution.kBrokenReferenceMapLocation from the preference package instead. That needs a new import and trims the NON-NLS markers down to the two literals that remain. I keep the qualifier literal for now, since I'm only changing the key.

This is the same cleanup the companion edits do elsewhere: named constants replace bare strings and magic numbers. I still need to confirm that the constant's value matches the old literal exactly, because otherwise stored preferences would stop resolving. A test should set the preference through that constant and check that init() loads the map. It should also check that an empty value still turns repair off.